The campaign screens' view-model factories still depend on use-case types from the old `app.repository.order` package. The campaign use cases now belong in the domain layer's campaign interactor package. These factories should be wired to those domain types so the presentation layer stops reaching into repository code.

Today `CityAwareFactory` holds a `Provider<CampaignMissionsUseCase>` imported from `app.repository.order`. It takes that provider, plus a `Provider<Settings>`, through both its constructor and its static `create` method. Per its comment, it builds a detail view model on each get call. The missions use case lives in the repository package, so a UI-side factory leans on a repository-layer type. The fix is to point it at the campaign interactor, `GetCampaignMissions` in `com.app.domain.interactor.campaign`. Sibling factories get the same treatment: `CampaignSettingsFactory` moves to `GetCampaignsUseCase` and `CampaignPresenterFactory` moves to `GetCampaignMilestonesUseCase`.

The settings provider and the construction flow don't change. Only the provider's type parameter moves, in the field, the constructor and `create`, all at once so the signatures stay consistent. Any module that supplies these providers, and the view model's constructor, probably need to accept the new type too, and I still need to check that. A test should verify that the factory builds the view model with the injected domain use case.